When a logged-in member's notes are pulled from the cloud at startup, the merge is unreliable. After a note that was deleted in the cloud is removed locally, the following notes can be skipped or matched wrongly. A note refreshed from the cloud also may not keep the cloud's time tag. The merge should keep the newer copy of each note, remove notes deleted in the cloud, and leave every other note correct.

Right now the merge loop runs forward over DocList by index. When a local note has no match in CoDocList, the loop calls database.DeleteDBItem(i). If that delete works by position, every later row moves up by one while i keeps rising, so the next note can be skipped and later updates can hit the wrong row. Running the loop from DocList_Size - 1 down to 0 fixes this without changing the inner matching: removing a row then only moves rows that have already been handled. Caching the size first is still fine because nothing is added during the loop.

The update branch has a second problem. It sets DocList's time tag to cloud_doc_group_timetag, but then writes the row through UpdateDBItem, which takes no time tag. That probably means the stored row keeps its old tag or gets a new local one, so a later sync could think the local copy is newer. I'll add a Database method that also takes the cloud time tag and writes it into the row. The test should start with a seed note, an offline note, and a note saved by another device. It should check the titles and their order after startup, that the newer copy wins with the cloud's time tag stored, and that several cloud deletions in a row remove exactly the right notes.